The method that launches the pay screen from IntentManager takes a last argument called payTime, yet the value is passed on as the "gasAmount" extra. The name misleads callers about what to pass. The parameter should be named for the gas amount it really carries.

Right now goPayActivity takes deviceType and a String named payTime. It puts payTime into the intent under the "gasAmount" key, next to "deviceType", "userInfo" and "fee". So the receiving activity reads it as a gas amount, but the signature tells callers it is a time. Someone reading the call site could easily pass a timestamp by mistake. That mismatch is the whole problem.

I'll rename the parameter to gasAmount and put that into the extra. The parameter's position and type stay the same, so existing callers still compile. The "gasAmount" key is unchanged, so the pay activity doesn't need to change. Renaming the extra key to match payTime is the wrong way round, because the receiver presumably reads "gasAmount". I should still check the callers to confirm they pass an amount and not a time. If any pass a time, that's a real bug beyond the naming. A test only needs to confirm that the value passed in comes back as the "gasAmount" extra.